The HK stock detail template still builds its chart and section providers the old way. It passes adapterNotify and a fragment into GraphProvider and HKGPSection1Provider and picks the chart type with StockGraphType.fromStockData. The other market templates are moving to the new provider wiring, so this one needs to match or it will stop compiling and behave differently from the rest.

Right now HkStockTemplateFactory builds GraphProvider with adapterNotify, groupBtnSelectedListener, quoteProvider twice, a null, stockData and fragment. It sets the graph type through StockGraphType.fromStockData, and HKGPSection1Provider takes adapterNotify. The GraphProvider signature is changing to context, id, groupBtnSelectedListener, graphCallback, two quote listeners and stockData, and the market type now comes from StockGraphType.getMarketType. The sibling factories (HK index, HK warrants, HS index and the plate templates) are all being moved over, so this one has to follow.

I'll keep quoteProvider in both listener slots, as it is now, and pass graphCallback. Group-level section providers switch from adapterNotify to groupBtnSelectedListener. The children providers, like GraphChildrenProviderHk, keep adapterNotify. graphCallback is probably a field on AbstractTemplateFactory, and that still needs checking. A test should confirm that an HK stock gets the same graph type from getMarketType as it did before, and that section1's button selection still reaches the group listener.